The Java function classes for the analyses and project-configuration views still cast the result of RT.var(...) to Var in their static field initializers. Since RT.var already returns a Var, the cast is redundant noise. These static Var lookups should read cleanly and consistently across the classes without it.

Each of these AFunction classes holds static final Var fields that look up vars by namespace and name through RT.var. Examples are systemVar in lorvanor.main, queryFn in clojure.java.jdbc, redirectFn in ring.util.response, and renderFn in lorvanor.views.layout. Every initializer wraps the call in an explicit (Var) cast. RT.var's declared return type is already Var, so the cast does nothing at runtime. It only adds clutter, and IDEs or linters will probably flag it as a redundant cast. The fix is to drop the cast and leave the field types, names and arguments untouched.

Keyword fields such as dbSpecKey and idKey already have no cast and stay as they are. The same cleanup should apply to the sibling classes: redirect_to_latest_delta, delta_analysis_routes, analysis_routes and update_project. Other classes in the project may use the same pattern and still need a look. Behaviour should not change. The classes should compile without warnings, and the existing route and redirect tests should pass as before.